The upgrade step that grants CREATEPKG on PLUSAWO to every group holding READ on it is hard to read. Its result set and loop variable have names that are unclear and say nothing about what they hold, which is a list of maxgroup ids and one id from that list. Anyone reviewing or debugging the generated INSERT statements has to work out from the query what those names stand for. Please give them names that describe their contents, in line with the matching upgrade step for organizations. The SQL produced and the rows inserted on Oracle, SQL Server and DB2 must not change.

At present the method runs a query that selects maxgroupid from maxgroup for every group with an applicationauth row whose optionname is 'READ' and whose app is 'PLUSAWO'. It keeps that result set in stwRS. For each row it reads column 1 into stwId and upper-cases it, which leaves digits unchanged. It then queues one INSERT per group into updateStmts. The INSERT is chosen by dbIn: 2 uses a literal ++seqId, 1 uses applicationauthseq.nextval and 3 uses nextval for applicationauthseq. After the loop it closes stwRS, and executeSql runs only when the list is not empty.

The trouble is only the names. "stwRS" and "stwId" do not say that they hold group ids, and the same pair is probably copied across sibling upgrade classes for other entities. The organization step is being moved to orgIds and orgId. For this class the natural names are groupIds for the result set and groupId for the single value. They match the maxgroupid column and read clearly where the id is appended after "and maxgroupid = ".

I am keeping this a plain rename and not reshaping the code. The three INSERT strings are almost identical, so I could pull the shared EXISTS clause into a helper or build the statement once and change only the id expression. That would change how the SQL text is put together, and a slip in the tabs or spaces would be easy to miss in review. I could also switch to a PreparedStatement, but that changes how the statements reach executeSql, and executeSql takes a list of strings. Both belong in separate work. For now each string literal should stay exactly as it is, with only the variable name at the end changed.

The edge cases come from scope, not from behavior. groupId is declared inside the while loop, so I need to check the rest of the method for an existing local or field named groupId or groupIds that the new names would shadow or collide with. The earlier rs handling and the later SQL Server counter updates still need a look for this. Every use has to change together: the executeQuery assignment, the next() condition, the getString call, the three concatenations and the close() after the loop. If I miss one, compilation fails, which at least makes a gap easy to see. The comments near the loop talk about "the result set" and "maxgroupid", not the old names, so they can stay as they are.

Nothing outside this method should need to change, because these are locals. I will keep the naming in step with V7110_80, where the organization blocks, including later ones that reassign the same variable, switch to orgIds and orgId. If this class reassigns stwRS further down for another query, those uses must be renamed as well, or the method will not compile.

A test should pin down that the generated SQL is byte-for-byte the same as before for each dbIn value. It should cover a few group ids, check that the number of queued statements equals the number of matching groups, and check that seqId still rises by one per statement on SQL Server. A case with no matching groups should show that nothing is queued and executeSql is skipped. A dbIn outside 1 to 3 should also queue nothing.